In the Stage2 scene class, the flag that marks a scripted cutscene is called `controlEnabled`. It reads as the opposite of what it does: when it is true, the player has no control, because input, damage and gameplay are skipped and the script runs. Every `if(controlEnabled) return;` and every `!controlEnabled` draw guard is easy to misread, and comments have to explain it again and again. The field should have a name that says what it means. Behaviour must stay exactly the same, and the scene tests that read the flag must keep working.

The private boolean `controlEnabled` starts false. `setPhase` always sets it to true, and its doc comment says so. While it is true, the code does the following. The input handler for scene 29 returns early. `update` and `updateBattle` turn `GameScreen.musicEnabled` off. `update` advances `timer`. `updateBattle` runs the phase and subStep script and then returns before the lane logic. `paintBoss` and `paint` hide the enemy sprites, effects and HUD and draw the scripted overlays instead. So a true value means "a cutscene is running and the player is not in control", which is the reverse of what the name says. The class comment even has to spell this out: "While controlEnabled is true a scripted cutscene runs".

The cause is only the name. The logic is consistent. The script clears the flag in three places: in the phase 1 boss script once `player.state == 29` and `tick > 40`; in step 7 of scene 25 once `Hud.messageClosed` holds; and in the lives handling when no lives are left. Nothing else treats it as "control is enabled". So I want a name that matches the true state, and `inCutscene` fits the class comment's own wording.

The code suggests another option: keep a control-oriented name and invert the meaning, so the flag is true when the player has control. That would mean flipping the initial value, the assignment in `setPhase`, all three clears, and every condition. Several conditions mix the flag with other terms. One example is the loop guard `index < enemies.length && !controlEnabled`. Another is `!laneBlocked[4] || laneBlocked[4] && blockerTimer % 2 == 1 || controlEnabled`, which keeps the player visible during cutscenes. Inverting these invites precedence and De Morgan mistakes in code that has no other safety net. A pure rename keeps every boolean expression the same, so I'll do that.

The edge cases are about reach, not logic. The field is accessed both directly and through local aliases. There are `self.controlEnabled` uses in the lives code, the cutscene blocks of `paintBoss` and `updateBattle`, and `scene.phase` in the paint method next to a direct `controlEnabled` read. I need to catch every one of them, including the combined guards like `(!GameScreen.customScreenActive || GameScreen.renderTarget != 1) && self.controlEnabled && self.phase >= 2`. The comments also name the flag: the class comment, the step 7 note in `updateBattle`, and the `setPhase` doc. They should use the new word so they don't point at a name that no longer exists.

Because the field is private, the compiler will check every access inside the class. It cannot check reflection. The scene test reads the flag by string through `bool(stage(), "controlEnabled")`. It uses that in two loops: one closes messages while the intro cutscene runs, and the other plays the fight until the ending cutscene starts. Both strings have to change to `"inCutscene"`. If they don't, the field lookup fails at run time instead of at compile time. Any other tests or tools that read this field by name still need a look.

No new test is needed for behaviour, because none changes. What should stay pinned down is what the existing test already covers. Scene 29 starts in a cutscene, and the flag is true until the messages are closed. During play the flag stays false until the boss's final hit starts the ending, which sets it back to true. Running that test after the rename confirms that the reflected name resolves and that the flag's meaning is intact.